The new-user first-withdraw-to-Alipay dialog no longer builds against the project's current networking and scheduling layers. Its `ApiCall` import and its delayed main-thread post still use the old APIs. Bring the dialog in line with the rest of the migrated code so it compiles and keeps its timing behaviour.

The dialog aliases `retrofit2.Call` as `ApiCall` and schedules the "sign_tip" `NamedShowEvent` through `MainDispatcher.delay(4000)`. Elsewhere in the codebase, APIs like `MomentApi` now return a router-style `ApiCall`. Other migrated code, such as the liked-moments fragment, posts deferred work with `MainDispatcher.postDelayed`. I probably need to keep the `ApiCall` alias so the dialog's call sites stay untouched, and point it at `callback.RouterCallback`. I should still check that the service method this dialog uses actually returns that type. Then I swap `delay` for `postDelayed` with the same 4000 ms.

The behaviour must not change. The event still fires four seconds after the conversion returns, whatever the outcome, including when flag is false, and the existing comment still describes that correctly. A test should check that the "sign_tip" event with false is posted once after 4000 ms on the main thread, on both the success and the failure path.